The app opens its main preferences file by passing the bare number 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments explaining it. Every access to this preferences file should state its mode by name, so it is readable without those explanations.

Right now NeeoChatMessagesViewModel's constructor calls application.getSharedPreferences(Constants.prefs_name, 0). The same literal appears in the application class, several activities, broadcast receivers, a service, an upload task and ScreenStateLocator. A few of those places have comments saying "Mode 0 is MODE_PRIVATE". The comments only exist because the literal tells the reader nothing. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it leaves behaviour unchanged. The preferences file, its keys and the stored data stay the same.

I'll replace the literal at every call site rather than adding a shared helper. The constant is already the documented name, and a wrapper would just add another layer to read through. The explanatory comments go away with the literal. The view model only imports android.content.Context if it doesn't have it already, and other classes that lack the import need it too. No test is really needed beyond the build compiling. A search afterward should find no remaining getSharedPreferences(..., 0) calls.